The terms screen's view model still calls the old analytics and tracking surface, while the sign-up, login and birthday screens are moving to the current one. That leaves the terms flow out of step with them, and it will stop compiling once the old entry points go. Please bring it in line with the other auth screens. It should use the same tracker, identity handler and auth event types, and read the sign-up result's new-user flag and email the way they do. Analytics must stay unchanged: the same events, sources and linked-account tracking for the same flows.

Right now the terms view model tracks through `UserTracker` from the `tracking` package. It identifies the user through `Analytics.event.userIdentityHandlers.identify`, and it builds `AuthEvent` objects whose names end in `Event`: `SignUpEvent`, `ConnectWithEvent`, `SuccessfullySignedUpEvent` and `SuccessfullyLoggedInEvent`. It reads `result.newUser` from the social sign-up result and passes a non-null `email: String` into `performSignedUpProcess`. The sibling view models are being moved to `Analytics.getEventTrackers()`, `Analytics.getUserIdentityHandlers().onUserIdentified(...)` and the shorter event names. `SignupViewModel` already uses `AnalyticsEvents`. This file is one of the places still tied to the old API.

The cause is API drift, not a behaviour bug. The social result now exposes `isNewUser`, and its email probably can be null. That is why `SignupViewModel` widens its `performSignedUpProcess` parameter to `String?`, and I do the same here rather than forcing a non-null value with `!!` or a default. Inventing an empty string would put a fake email into the signed-up event. Passing null through is more honest and matches the other screen. `SetUserBirthdayViewModel` keeps a non-null email, which fits, because the email path always has one.

I keep the change a mechanical swap and leave the flow's structure alone. I replace `UserTracker` with `AnalyticsEvents` from `analytics3` for `trackLinkedAccount`, `trackUserProfile` and `trackLoggedIn`. Identification goes through `getUserIdentityHandlers().onUserIdentified`. Every `AuthEvent` constructor changes to its new name with the same arguments in the same order. I could also pull the shared signed-up logic into a common helper, since three view models now duplicate it almost line for line. But that would mix a refactor into a migration and make it harder to confirm that events stay the same. I'll leave that for later.

There are edge cases I have to keep intact. Only the "facebook" and "snapchat" tags trigger linked-account tracking, and Google does not. `getUserProfile` can return null, in which case identification receives a null id, and that must still go through rather than being skipped. New users get the signed-up event with the email, followed by `updateUser`. Returning users get the logged-in event without the email. The email path reads "source" from saved state, while the Facebook, Snapchat and Google paths send a null source on `SignUp` and then a `ConnectWith`. `trackLoggedIn` and `updateUserRegistration.logout()` still run at the end of the IO block for both kinds of user. `SocialSignupSuccess` now carries `isNewUser` with the same meaning as before.

Other work follows from this. The other view models change in parallel. Any tests or fakes that construct the old event classes, stub `UserTracker`, or build results with `newUser` will need updating, and that still needs a look across the project. I should also confirm that `dispatcher.io()` is the accessor here, as the other files now use it. The old `tracking.UserTracker` import should go so nothing depends on the old package.

A test should pin down several things. A new Facebook or Snapchat user triggers `trackLinkedAccount(method, true)`, then `SuccessfullySignedUp` with the method, the saved source and the email (including a null email), then the user update, then `SocialSignupSuccess(true)`. A returning user triggers `SuccessfullyLoggedIn` with no user update. A Google sign-up produces no linked-account call. A null profile still leads to `onUserIdentified(null)`. Each social sign-up type tracks `SignUp` with a null source followed by `ConnectWith`, while email sign-up tracks `SignUp` with the saved source.